When the rates data is parsed, the code that decides whether to refresh a cached number or picture image can crash the app. It reads the "changed" flag for each image key and uses it directly as a condition. If no flag was ever recorded for a key, the lookup comes back empty and parsing throws a NullPointerException. This affects the stock exchange, assistance, contact, opposition and card-opposition phone images. A missing flag should count as "not changed", so that parsing goes on and the image is still fetched when its cached file is missing.

In each image case of the parsing switch, the code does two things. First, if there is no connection and the cached file is missing, it writes a bundled drawable as the cache by calling CDNUtile.createFileCacheImgNum. Otherwise, if the flag in numChanged for that image key is set, or the cached file is missing, it clears the flag by putting false and saves the remote image with CDNUtile.saveImageNum. The flag check is written as a bare numChanged.get(KEY) used in a boolean condition. numChanged is a map keyed by strings, so the value is a Boolean object, and Java auto-unboxes it.

That unboxing is the cause of the crash. If a key has no entry, get returns null, and unboxing null throws a NullPointerException. This can happen if the map was never filled for that key, was rebuilt, or the key is one of the literal ones such as "img_tel1_picto_url2534". The exception ends the parse. The later fileExists check in the same condition never runs, so even a missing image is not recovered.

I want a null flag to mean false. Boolean.TRUE.equals(numChanged.get(KEY)) does exactly that, and it leaves true and false values behaving as they do now. I could instead use getOrDefault(KEY, false), but that needs a newer Android API level than the project may target. I could also pre-fill every key in the map, but that only works if every current and future key is remembered, and it does not protect against a map that was deserialized without them. Adding an explicit null check to each condition would be noisier than the equals form. I am not trying to change when flags are set elsewhere. The rewrite is local to each condition.

I have to apply this at every site that follows the pattern. That covers IMG_BOURSE, IMG_ASSISTANCE, IMG_ASSISTANCE_PRO, IMG_CONTACT_IMMO, IMG_CONTACT_PERSO, IMG_OPPOSITION1 and 2, IMG_OPPOSITION1_ENT and 2_ENT, IMG_OPPOCHEQUE_URL, IMG_OPPOCB_PICTO_URL, and the two literal tel picto keys. The numChanged.put(KEY, false) calls stay as they are. The offline branches stay the same too. One thing I notice but will leave alone: the "img_tel2_picto_url2534" branch uses one drawable when offline and a different one when saving. That is beyond this fix. It is also worth checking for other unboxing reads of numChanged outside this switch.

The edge cases are straightforward. A missing key with an existing cached file now skips the download. A missing key with no cached file still downloads through the fileExists check. A true flag still downloads and resets the flag. A false flag with an existing file still does nothing. Because the flag is cleared before saveImageNum, a failed save still will not retry on the next parse unless the file is missing. That behaviour is unchanged.

A test should parse input containing each of these image nodes while numChanged has no entries, with a connection available. It should check that no exception is raised, and that saveImageNum runs only for keys whose cached files are absent. A second case should set a flag to true for a key whose file exists. It should confirm that the image is saved and that the flag reads false afterwards.